A few spots in DefaultRunService still cram control flow onto one line. One is the early return when a step has already proceeded, which unlocks the sequence lock and returns in a single line. Another is the loop that decides whether a wait's sequence encloses the current step. The third is the conditional unWait in _unStateDependants. These are hard to read and hard to set breakpoints on. They also break the class's convention of braced bodies with closing braces marked by a comment, and of line comments on private helpers. The code should follow that style with no change in behaviour.

The class mostly writes braced blocks and ends longer ones with a comment that repeats the opening statement. Three places do not. The early exit in the step-proceeding method checks whether the step is still in upSeq's status. If it is not, it releases the lock taken from _lock and returns an empty Wait array, all on one line, with the explanation trailing at the end. The loop that walks up the step's enclosing sequences, comparing ids with the wait's sequence, is also a single line. In _unStateDependants, the unWait call sits unbraced behind an instanceof check, the closing braces carry no markers, and the method has a javadoc comment where neighbouring private helpers use a plain line comment.

This is purely a readability and debuggability issue. On one-liners I cannot stop the debugger on the unlock separately from the return, or watch each comparison in the enclosing loop. Reformatting these three spots is the smallest fix. Rewriting the loop as a stream or pulling it into a helper would change more than is needed, and the class's style is plain loops.

The main risk is changing semantics while reshaping. The early exit must still unlock before returning, and both must stay inside the braces so they run only when the step is no longer in the status. The loop condition keeps the check on `!enclosing`, so it still stops at the first match. In _unStateDependants, only the unWait call goes inside the braces. The removeStatus and onUnstate calls must stay outside so they run for every dependant. The subList starting at index 1 stays as it is, because the first entry is the step itself.

Nothing else has to change for this, and callers see no difference. No new test is warranted. The existing run tests that exercise proceeding past waits, emits in enclosing sequences, and boundary events leaving with their host step should still pass unchanged.